Callers of the page's widget lookup still cast every result by hand: `(SWTButton)`, `(SWTTreeTable)`, `(SWTGroup)`, `(SWTTable)`, and in one place even `(SWTTable) (Object)`. These casts clutter every page manager, hide what the code does, and make simple widget access look fragile. Widget lookup should return the type the caller asks for, so that assigning the result to a typed local compiles without a cast. Existing behaviour must stay unchanged.

Today every page manager fetches widgets through `m_page.getWidget(id)` and casts the result at the call site. In this class that happens for the map-single button, for the mappings tree table when expanding the new mapping row, and for the tree table in `unmapSelectedSignal`. Some nearby lines already assign `getWidget` to `SWTTreeTable` or `SWTButton` without a cast, for example `mappings` and the later reassignment of `button`. So the lookup probably already returns an inferred generic type, or is being changed to do so alongside this. The odd `(SWTTable) (Object)` double cast in the VFB tracing manager suggests the old return type was not directly castable in every case. A generic return type removes that awkwardness too.

I considered typed lookup methods per widget kind, or a `getWidget(id, Class)` overload. Both would still spread extra noise across every call site. Letting the compiler infer the target type from the assignment keeps call sites minimal. The trade-off is that a wrong type still fails only at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. So behaviour does not change.

Every page manager that casts must be cleaned up the same way, including BSW connections, mode mapping, trigger mapping, NVRAM and VFB tracing. Tests need no new logic, only a check that the pages still initialise and that the map, unmap and connect actions resolve the right widgets.